The compat action bar delegate that builds the bar from the activity's own decor views is very hard to read. Almost every field and private helper has a one- or two-letter name (d, x, e, h, i, g, f_2, j, k, s, t, u, v, w, b_3, c_2). Several also clash with method names in the same class, such as the field h and the method h(), or the field g and the method g(). The related subclass, its mode-callback wrapper and the platform-backed delegate have the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so that the show/hide logic can be followed and maintained.

The class keeps its state in fields named after letters. The shown state comes from three flags: s is the hidden flag, t is the suppressed flag and u is set while an action mode is active. v caches the computed result, w turns animation on, b_3 holds the activity context and c_2 the themed context. The views are h, i, f_2, g, j and k. The private helpers are just as opaque. a(f) does initialization, a(boolean, boolean, boolean) is the visibility rule, i(boolean) places the tab container, and j(boolean) applies the visibility change. h is both the ActionBarView field and the navigation-mode getter h(), and h(boolean) slides the bar out. The private j(boolean) sits next to the package-level j() that ends an action mode. The field n has the same name as the class. Reading j(boolean) and seeing a(s, t, u) or g.clearAnimation() takes a lookup at every step.

I am renaming only what is private to the class or used only inside this cluster of classes. The fields get names that say their role: activity, callback, overlayLayout, actionView, contextView, topBar, container, splitBar, tabContainer, hasEmbeddedTabs, homeAsUpSet, hidden, showing, animationEnabled, hasActionMode, context, themedContext and suppressed. The private helpers become init, isShowAllowed, setHasEmbeddedTabs and updateVisibility. Local animation variables named a become animation, and single-letter parameters such as b and embe get real names.

I am leaving the overridden and package-level methods alone: a(), a(int), d(), e(), f(), g(), h(), i(), j() and k(). Their names come from the base class a, and the subclass o and the callback p call them. Renaming those would reach into the base class and every caller, which is a wider change than this cleanup needs. The fields p, l, o and r are left alone too, since I am not yet sure of their roles. With the clashing fields renamed, h() and g() become unambiguous inside the class anyway.

Several things outside this class must move with it. The Handler field a_3 is package-visible. If I rename it to handler, anything in the package that reads a_3 needs checking. In subclass o, b becomes rootLayout and c becomes actionMode. The wrapper p writes owner.c directly, and its comments talk about c, so both the code and the comments need updating. The test that asserts bar.c must switch to bar.actionMode. The platform-backed delegate q has the same a/b/c problem, and I will rename it consistently: activity, actionBar, callback. Comments that name fields also have to follow, such as the class javadoc and the remarks in init and updateVisibility. References to methods like g(boolean), h(boolean) and j() are still correct as written.

The edge cases are about keeping behaviour identical. The constructor must still set context before init runs, because init reads it for the config lookup. showing must still start at true, so the first change is a hide. In init, tabContainer is still null when setHasEmbeddedTabs is called, so that call still only clears the tab holders and sets collapsibility. o.k() must still return false while actionMode is non-null, so showing or hiding the bar during a mode stays unanimated.

No logic changes, so the existing tests should pin this down once their field references are updated. The action-mode test checks four things. Starting a mode on a hidden bar shows it without an animation and stores the mode. Finishing the mode clears the stored mode and hides the bar again. Calling e() while a mode is active finishes the mode. Then d() shows the bar. Those cases cover updateVisibility, the hidden/hasActionMode interplay and the k() override, so if they pass unchanged, the rename has kept behaviour.